Across the Compose UI code, calls that build and materialize modifiers go through `androidx.compose.ui.f_2`, using the unclear short names `a` and `c`. Readers cannot tell that one creates a composed modifier and the other materializes a modifier against the composer. These call sites should use the descriptive Compose entry points, with unchanged behavior, so the layout code is easier to read and maintain.

In this status bar composable there are two such calls. The first runs inside the Box-style layout emission: the fill modifier is passed to `f_2.c` along with `restartComposer`, just after the composite key hash and local map are read. The second wraps the width-filled modifier with `f_2.a`, passing `f1_2.a_5` and a `StatusBarModifier` built from the remembered brush and config. By their shape and position, `c` is probably `materializeModifier` and `a` is probably `composed`. I plan to point these calls at `ComposedModifierKt.materializeModifier` and `ComposedModifierKt.composed` with the same arguments in the same order. I don't want to rewrite the surrounding node-construction logic, because the goal is clarity without any change in behavior.

The same pattern appears in other composables too, such as the clickable container, the error screens, the search rows and the orders screens. I'll update them all together so nothing keeps using the old aliases. Before that, I still need to confirm that `ComposedModifierKt` exposes both functions with matching signatures. Afterwards a quick check should confirm that the status bar still draws its gradient and that the click modifiers still work.